Broadcast action names are typed as raw string literals in every receiver and filter, such as "getMembersDone" and "com.welrovex.levl.ACTION_GATT_CONNECTED". The pro landing screen, the device details screen and the member list screen each repeat them. If one copy is mistyped or drifts from what the sender broadcasts, the receiver silently stops getting the event and nothing fails at build time. Receivers should refer to the same definition the sender uses, so the names cannot get out of step.

In ProLandingActivity, the receiver compares intent.getAction() against three literals: the two GATT connect and disconnect strings and "getMembersDone". makeGattUpdateIntentFilter registers those same three literals again. So the strings appear twice in this class alone, and again in DeviceDetailsFragment and MemberListActivity. The senders live elsewhere, probably in the BLE service and in CloudManager. The risk is a typo or a rename on one side that breaks delivery quietly, because a mismatched action just never matches.

My plan is to compare and register against constants owned by the component that broadcasts the action. That means BluetoothLeService.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED, plus CloudManager.ACTION_GET_MEMBERS_DONE. A shared constants class in the UI layer is another option, but it keeps the receiver-side name separate from the one the sender actually uses. Tying it to the sender is better. The GATT constants probably exist on the service already. The CloudManager constants, including the body-data and record sync ones, need defining if they are missing, and the sending code should use them too. Otherwise the literals still live on the sender side. The constant values must equal the current strings exactly, because the broadcasts carry those strings and stored sticky intents may too. I'll check that before swapping.

The same swap applies to DeviceDetailsFragment and MemberListActivity. In MemberListActivity I'll also rename the misnamed mGattUpdateReceiver and its filter method, since they only handle the member list. A useful test registers each screen's filter and confirms it matches an intent built from the sender's constant. It should also check the MEMBER_LIST extra still arrives in mMemberList.